The factory that builds parameter-value containers has a name that does not say what it produces. Call sites in the parameter evaluator, the types resolver and specialized parameter elements all pass `true` to a bare "create" call. A reader cannot tell that the result starts empty and gets filled later. The related number helpers have the same problem: the plain, "unsafe" and other variants suggest differences that do not help callers. The factories should say plainly what they return, so that the evaluator code explains itself. Evaluation behaviour must stay exactly as it is today.

In this class, the setup of the sub-evaluators for non-type defaults and overrides calls `ELParamValues.create(true)` in five places. Each result is wrapped in a new `ELParamValuesHidEvaluator` with the manager. Right after that, `gatherNonTypeValues` fills it from `closestParamScopeDefaults` or `closestParamScopeOverrides`. In one branch the overrides sub-evaluator reuses the defaults one before a fresh defaults evaluator is built. So every one of these containers is meant to start empty, and the call name hides that. The same pattern appears elsewhere. `RfSpecializedParamElement` builds a container and fills it from fields. `RfTypesResolver` builds one and calls `addAll` for each entry in a method evaluator's list, and it also keeps one as a wrapper field.

I am renaming the factory to a name that says it creates an empty container. I keep the boolean argument unchanged, because its meaning is not what is in question here. I am not adding an alias next to the old name. Two entry points would keep the ambiguity alive, and removing the old name makes the compiler find every caller across the project. The other files need the matching edits. These cover the `ParamValueNumber` factories (`of`, `ofNumberUnsafe` to a single `ofNumber`), `assignValue` to `applyValue`, and the `DVTNumber` helpers (`isUndefined` to `isNullOrUndefined`, `toBigInteger` and `toInt` to their new names). Before relying on them, I still need to check that each replacement keeps its old semantics, especially for null inputs.

This should not change behaviour, so tests only need to confirm that. A parameterized instance should still resolve its defaults and overrides from the right scopes, including the branch where the overrides sub-evaluator takes over the previous defaults one. The sub-evaluators should still begin with no values before gathering. A full build with no leftover references to the old names is the other check.